In ScarInterstitialAdapter's banner-loading method, the two integer parameters are named i1 and i2, so nobody reading it can tell what they mean. They should carry names that say they are the banner's width and height. That makes the call into BannerAdLoader easier to read and harder to get wrong.

The banner-loading method `e` takes a context, a RelativeLayout, an AdRequestConfig, two ints and a g_2 listener. It builds a BannerAdLoader from those values plus the query info and `d`, then posts a Runnable through `l_2.a`. The ints are called i1 and i2 and are passed straight through in that order. Nothing in the method says what they represent. I read them as width then height, from the banner context and the loader taking them right after the config, but I should confirm that against BannerAdLoader's constructor before committing to the names.

This is a rename only. The parameters become `width` and `height`, and the constructor call uses the new names in the same positions. Behavior does not change. The method signature and overriding contract stay the same, so no callers need editing. No new test is needed beyond existing ones still passing, though a test asserting the loader receives the width and height in that order would pin down the intent.